The order screen can only cancel a free dish for now. Staff also need to return (退菜) or give away (赠菜) a chosen number of a dish, with a reason, so the order detail reflects what was actually served.

Every method in this instance source takes a typed request object. If that object is null it falls back to an empty default, then calls SourceHelper.requestSourceAsync with a constant from HttpMethodConstants.Instance. The new cancel/give flow is different. CancelOrGiveInstancePresenter builds a loose map keyed by HttpParasKeyConstant.INSTANCE.CANCEL_INSTANCE (or GIVE_INSTANCE). It holds the entity id, instance id, num, accountNum, memo, operator id, material loss and modifyTime. IInstanceSource already declares cancelInstance and giveInstance taking such a map. So this class needs the two overrides that forward it.

I pass the map cast to Any. The intent is that it goes out as the JSON "param" rather than being treated as the request's own fields. I should check that requestSourceAsync really serialises it that way. Both calls reuse CancelFreeInstanceResponse, because the interface returns that type. There is no null fallback, since the map is non-null. The method constants METHOD_CANCEL_INSTANCE and METHOD_GIVE_INSTANCE still need to exist. A test should pin down that each map reaches the right method constant with its keys and mixed value types (strings, numbers, boolean) intact.